The child list config uses a flag called `checked` to mean multi-select mode. The name is easy to confuse with a node's checked state. `ListConfig.isSearchable()` also reads that flag and not the real searchable setting, so callers get misled. Multi-select should be named for what it is, and the public accessors should say what they actually return.

Right now `ListConfig.ChildConfig` has a `checked` boolean, and everything uses it to choose between multi-select and single-select. `NodeListFragment` uses it to show the select-all card, add the scroll shadow listener, and count already-selected items in `onNodesLoaded`. The adapters use it to pick the checkbox or tick binding, and `OrgTreeFragment` and `SearchFragment` branch on it too. The worst part is `ListConfig.isSearchable()`, which returns `getChildConfig().isChecked()` even though a separate `searchable` field exists. Its doc comment has to warn readers about that. `resetOrgtree` and `onSearchResultClick` call it expecting multi-select, so their comments talk about "searchable lists" when the code means multi-select lists.

I'm renaming the field and its accessors to `multiSelect`, and the `ListConfig` wrappers to `isChildMultiSelect`/`setChildMultiSelect`. I'm not adding a new meaning, so behavior stays the same. Every call site updates, and so do the misleading comments. Parcel read and write order must stay as it is so that old and new builds serialize the config the same way. A test should round-trip a `ChildConfig` through a Parcel and confirm that `multiSelect`, `visible` and `searchable` keep their values and their positions. It should also check that `isChildMultiSelect()` follows `setChildMultiSelect()`, not `searchable`.